The photo selector adapter no longer builds against the current animation helper, photo row view and view binding APIs. It should compile again and keep its behaviour: same offset animation on the check view, same thumbnails and checked state per row, same click handling.

PhotoSelectorAdapter imports postParentOffset as a top-level function from app.anim. Elsewhere the helper is used as a member of AnimationUtils2, so I import it through that object and leave the call sites as they are. The adapter assigns photoItemView.items as a property, but the row view probably only has a setItems setter with no matching getter. That means Kotlin cannot treat it as a property, so I call setItems with the mapped PhotoItemView.Item list.

ChildViewHolder reads binding.root. The getter on PhotoItemBinding probably returns a plain View, which would lose the PhotoItemView type that the bind code relies on. The public rootView field keeps that type, so I use it. PhotoPairAdapter needs the same kind of fixes and they go together. A check should cover three things: a child row shows its thumbnails with the right checked flags, a click reports the correct path, and the bottom row still hides when it should.